The automatic tab of the disabled-notifications screen is meant to list contacts whose meeting count exceeds the chosen limit. When the screen subscribes to the per-person meeting totals after the background count has already finished, it gets no totals at all. The list then comes out wrong or empty, depending on timing. The tab should always list exactly the contacts met more often than the limit, and show the empty state only when none qualify. It needs a regression test.

Today allMeetingsSumForPeople in RepositoryMeetings builds a BehaviorSubject, starts a GlobalScope coroutine that walks faceStream to count meetings per person, emits the single map and then completes. A BehaviorSubject that has already completed hands a new subscriber only the completion signal, not the last value. If the counting wins the race against the DisabledNotificationActivity subscription, the screen never receives the map, and the automatic tab behaves as if no one qualifies. That explains why the failure depends on timing.

The smallest fix that keeps the Observable signature for every caller is to switch to a ReplaySubject. It replays both the emitted map and the completion to any subscriber, early or late. Its unbounded buffer costs nothing here, because it only ever holds one item. Rewriting this as a Single or a cold Observable would also work, but that changes the return type and would re-run the count per subscriber, so I'd rather not touch call sites. The comment should say that late subscribers now get the replay.

The test in ContactsWithoutNotificationsJobTest needs two people with different meeting counts. I seed Ann and Bob through Seed.commit, and add one extra MyMeFace for Ann, which probably gives her one more meeting than Bob. Opening the screen with DisabledNotificationType.Auto(1, null) must show Ann but not Bob, and must not show no_data. Auto(2, null) must show no_data. This pins down that the threshold is strict and that the empty state appears when no one qualifies.